The "more" screen fragment overrides lifecycle and helper methods under short, unclear names such as K, M, V and n0. It extends a base class with an equally opaque name and finds its buttons through a helper called c_2.b. Nobody reading it can tell which callback does what, and its teardown sets a base-class field directly instead of going through the normal teardown path. The screen should build on the standard AndroidX Fragment and look up views the usual way, with recognisable lifecycle names. Behaviour must stay the same: same five buttons, same actions, same store links.

Today MoreFragment extends a class named n_2. It inflates more_layout in K(), where it looks up five buttons (Rateus, aboutUs, privacypolicy, share, update) one after another through c_2.b. Along the way it keeps the current ID in i, so a missing view can be named in the failure. It wires listeners in V(), clears the binding in M(), and opens the store in openStoreListing through n0. From the shape of each method I read K as onCreateView, V as onViewCreated, M as onDestroyView and n0 as startActivity. c_2.b is a child-view lookup by ID. The class doc already says the binding lives only "between inflation and M()", which fits a view-teardown callback.

The real problem is M(). It writes this.F = true instead of calling the superclass method. That only works if F is the base class's "super was called" flag, and it skips any other teardown the base class does there. Moving to androidx.fragment.app.Fragment and overriding onDestroyView() with a call to super.onDestroyView() follows the normal contract. It also stops the code from depending on a base-class field name. The other screens are moving the same way: ShowMepcoBills and the reference-number dialog now extend Fragment and DialogFragment and use onAttach, onViewCreated and getDialog(). So this file should match them rather than keep its own base.

I could keep c_2.b and rename only the overrides. But that would leave one opaque dependency in a file that otherwise reads as standard code, and ShowMepcoBills already switches to ViewBindings.findChildViewById. Using the same helper here keeps the null-check chain unchanged. Each lookup still returns null for a missing ID, and i still tracks the ID being looked up. I also replace n0 with startActivity and keep both intents, with the market:// URI first and the http fallback second. Whether starting both without a check is right deserves its own look. It is not part of this rename, and this change leaves it unchanged.

Edge cases stay as they are now. The ConstraintLayout cast on the root still throws if the layout root changes. Listeners must still tolerate a null binding after onDestroyView. The 0 to 4 action numbers passed to MoreFragmentClickListener must not shift. A small public int constant defaulting to 0 comes along with the class header; it should not affect any existing caller. Anything that calls these methods by their old names, such as a host activity or a navigation setup, probably needs the same renaming. MoreFragmentBinding's package still needs a look, because ShowMepcoBills now imports its binding from com.melrovan.mepcobills.databinding.

A fragment-scenario test should show three things. After the view is created, all five buttons are found and binding is non-null. Moving the fragment to the destroyed-view state sets binding to null without a lifecycle exception, which is the check that super.onDestroyView() is really called. Clicking each button reaches MoreFragmentClickListener with its expected index.